The theme switching code calls the skin library through unreadable names such as c_2, b_2, a(), b(), r(), F(), H() and L(). That makes the skin-load callbacks and the loader setup hard to follow and maintain. The code should use the library's descriptive API names instead, with behaviour unchanged.

ThemeCoverSwitchCallback implements c_2.b_2 and overrides a() and b(String). From the bodies, a() is clearly the success path: it reapplies the current skin and posts BackgroundRefreshedEvent. b() is the failure path and shows the load_failed toast. I am renaming these to SkinCompatManager.SkinLoaderListener with onSuccess and onFailed. I also update the import so the override annotations still bind. The method bodies stay exactly as they are, so a success still refreshes backgrounds and a failure only toasts.

This cannot happen in one file. ThemeSwitchCallback needs the same rename. ThemeParentAdapter's loadSkin calls and ThemeSkinManager's withoutActivity/addInflater setup and restoreDefaultTheme calls must match the library's real names, or nothing compiles. The f_2 and skin.support.app.* classes keep their current names for now. A compile-level check that both callbacks satisfy the listener interface is the main test. A switch that fails should still leave the stored theme alone and show the toast.